On some devices the media store reports a photo folder with no name at all. When that happens, both folder pickers (the one in Studyclass37 and the gallery in Studyclass22) fail. They should not break. Every folder that holds photos should appear in each picker, including one without a name, next to the normally named folders and in a sensible order. This matters because those users cannot reach any of their photos through the app today. One nameless folder on the phone is enough to lock them out.

Folder and album names come from the media store and are used directly. FolderNameComparator.compareFolders calls lhs.getName().compareToIgnoreCase(rhs.getName()), and its own doc comment admits that a null name on the left throws. AlbumNameComparator.compareAlbums does the same with getAlbumName(). The "camera" lookups in GalleryPicker and PhotoGalleryView call getName().equalsIgnoreCase("camera") and getAlbumName().equalsIgnoreCase("camera") on each entry. A single folder whose name the media store returns as null therefore hits a NullPointerException, either while sorting or while searching for the camera folder to preselect. That is why the pickers fail.

I want the nameless folder kept, so I won't filter it out, because that would hide its photos. I also don't want to invent a name for it where the cursor is read, because that could change what other code sees as the folder's name. The smallest fix is to make the comparisons null-tolerant. Both comparators will compare String.valueOf(name), so a missing name sorts as the text "null". The camera checks become "camera".equalsIgnoreCase(name), which simply returns false for null. One quirk is that a nameless folder ties with a real folder called "null" and sorts among the n's, which is acceptable. I'll fix the comparator doc comment so it no longer promises a throw.

The test needs a media store that really returns null. A NamelessFolderProvider can wrap the existing MediaStoreProvider cursor and turn the string "Nameless" into null. I'll write one image into Pictures/Nameless and two into Pictures/Trips, then open Studyclass37 and Studyclass22. Each list should contain the nameless entry, which the existing names helper probably renders as an empty string, followed by "Trips". That checks that neither picker crashes, that neither drops the folder, and the sort order.